The generated JSON serializers for our model classes do not agree on what to call the shared helpers. Depending on the class, they call `GsonAdapters.adapter`, `typeAdapter` or `getAdapter`. Some write field ids with `writeName` and read them with `readId`, and others use `writeFieldId`. We want every model to call the same helpers by the same names, so the serializers can be maintained and regenerated without per-class differences.

In this class, `toJson` already writes field ids through `fieldIdWriter.writeFieldId`. The value fields `id`, `nr_order`, `id_file` and `lastModified` still get their adapter through `GsonAdapters.adapter(gson, Class, value)`. Other models call the same kind of helper as `typeAdapter` or `getAdapter`, and some write and read ids with `writeName` and `readId`. The helper set is being settled on `adapterFor`, `writeFieldId` and `readFieldId`, so the old names have to go everywhere at once. Otherwise a class that is not updated stops compiling. I am not keeping aliases, because leaving them would preserve the very confusion this work is meant to remove.

Here the only change is the adapter lookup: the four calls move to `adapterFor` with the same arguments. The null checks, field ids such as 143, 90, 42 and 506, and write order stay as they are, so the output should not change. I still need to check that `adapterFor` behaves exactly like `adapter`, especially when the runtime value is a subclass of the declared class, as `Files` could be. A round-trip test comparing the JSON this class produced before and after the rename would pin that down.